The mask colour picker picks the wrong colour. On live camera frames a picked colour comes out with its hues off: reds and blues are swapped, and the chroma is wrong as well. Picking from the rendered image can also miss by a row, and a tap at the top edge asks for a row just past the last one. Quick repeat picks are also being dropped for the wrong reason. I want the picked mask colour to match what the user tapped, in both camera and image modes. Repeat picks should only be held back while recording.

MaskFrameHandler samples the camera preview buffer as a Y plane followed by interleaved chroma. It reads data[off] as U and data[off + 1] as V. That is the order for NV21 reversed: in NV21 the V byte comes first and U second, so U and V are swapped before the YUV-to-RGB maths runs. The result is then packed as A << 24 | b << 16 | g << 8 | r. That is ABGR, while Android colour ints are ARGB, so red and blue trade places a second time. I need to fix both. Fixing only one would still give wrong colours. So I read V from off and U from off + 1, subtract 128 from each, and pack r, g, b in ARGB order. Clamping to 0..255 stays the same.

On the rendered-image path, the flip from top-down touch rows to bottom-up pixel rows uses 480 minus the scaled y. For a 480-row target that gives 480 at the very top, which is one past the last row. Every other tap lands one row too high. I use 479 instead, so the rows span 0..479.

The throttle inside the 300 ms window checks globals.rendering. That flag probably stays true for much of the time, so picks get dropped when nothing is wrong. What really needs to hold a pick back is an active recording, so I check globals.recording. I also call requestPixel in place of readPixel. I need to check that requestPixel takes the same arguments and still delivers its result through ColorPickCallback.

Tests should feed a known NV21 frame and check that the ARGB it gives matches Color.rgb. They should also check that a tap at y = 0 asks for row 479, and that rapid picks go through unless recording is on.